Every settings screen (say-hi text, youth mode, prices, payout accounts, message switches and others) wraps its SettingService calls in the same bulky anonymous callback. The failure branch is always just "show the server message as a toast." This repetition hides what each screen actually does on success and makes new screens tedious to write. The screens should read as just their success behaviour, with failures handled the same way as today.

Right now SayHiTipActivity builds two anonymous ReqCallback classes. One is for setSettingValue("sayhi", …), which toasts "已保存" on success. The other is for getSettingValues, which fills etSayHi from the "values" object. Both onFail methods do nothing but ToastUtil.showShortToast(msg). YouthActivity, SetUserPriceActivityNew, AccountTypeActivity and SystemSettingMessageActivity repeat this boilerplate word for word. Since SettingUtil already collects the shared settings helpers (str, bindSwitch), I'll add a small factory there, ok(...). It takes a lambda for the success case and returns a ReqCallback whose onFail toasts the message. Each call site in this file shrinks to one line.

I'm not adding a default onFail to ReqCallback itself. That is framework code and other callers probably depend on it being abstract. Besides, ReqCallback has two abstract methods, so no lambda could target it. The generic type has to flow through ok so that the JsonObject and String callbacks both infer correctly.

In this file, the JsonObject and ReqCallback imports go away, but ToastUtil stays because the empty-input check and the success toast still use it. A test should confirm that a failure still toasts the server message and that a success still updates the UI exactly as before.